HarvesterForHost, and other harvester and JAXB interface classes alongside it, use meaningless parameter and local names such as paramTargetType, paramConnection, localList, localIterator and localHarvesterSnapshotMD. These names make the code hard to read and review. Give them clear names that say what each holds, in a style that matches across these classes. Behaviour must stay exactly the same.

HarvesterForHost's constructor passes its target type to ConvergedTargetTypeInfo. getHarvesterSnapshotMDs takes the list the base class returns and walks it with an iterator. It adds getAssocMetric() to every HarvesterSnapshotMD whose getHarvesterSnapshotType() equals "ll_host_config" exactly, then returns the same list. The logic is fine. The trouble is naming: paramConnection, localList and localIterator say only where a value lives, not what it is. I am renaming HarvesterForFusionProduct and the diaggroup JAXB interfaces in the same sweep, so in both harvester constructors and getHarvesterSnapshotMDs methods I use aTargetType, aConnection, snapshotMDs, iter and snapshotMD.

This stays a pure rename. I am keeping the raw List and Iterator, the cast, and the case-sensitive equals call on the snapshot type. Switching to a for-each loop or generics would be tidier, but it would widen the change beyond naming. Every renamed name is a constructor or method parameter or a local variable, so callers and subclasses are unaffected. The method signatures still override the base class the same way. The existing comment about only "ll_host_config" getting the metric still holds. A test should check that only snapshots typed "ll_host_config" gain the association metric and that the returned list is the base class's list, unchanged in size. That behaviour should be the same before and after the rename.